If you tap to stop an audio clip while it is still loading, playback is not cancelled. The row keeps showing its preparing state, and the clip may start moments later. When the selected row is no longer valid by the time loading finishes, the screen can crash. Stopping should always return the player and every row to idle, whether the clip is playing or still preparing.

Right now stopAudio does its cleanup only inside the mediaPlayer.isPlaying() check. That check covers the call to reset() and the loop that sets every bean's play status back to 0. A player that is still preparing reports false from isPlaying(), so nothing happens. The row stays at status 1, and onPrepared can still fire later and start playback. I want to call stop() only when the player is actually playing. The reset and the row clearing should run whenever mediaPlayer is non-null. Reset is allowed from the preparing state, so it drops the pending preparation. The TTS works fragment's stopMusic has the same pattern, and I am fixing it the same way so the two screens behave alike.

onPrepared indexes workListBeans with selectedPosition and does no check. If the list was refreshed or the position changed in the meantime, that can throw. I'll guard it so the status is updated only when the index is in range. The guard does not skip mediaPlayer.start(). A test should stop during preparation and assert that every row reads 0. It should also deliver onPrepared with an out-of-range position and expect no crash.